The player state classes in this package, starting with Pause, null-check their MediaPlayerProxy through a helper in Google's ML Kit face-detection internals. That ties the video player SDK to an unrelated library's internal API, which can be renamed or dropped at any time. The proxy checks should depend only on the standard library and keep their exact current messages.

In Pause, release, start and stopPlayback each begin by passing the proxy and a message such as "proxy is null, QYMediaPlayer has been rleased in release." to c_2.g from com.google.android.gms.internal.mlkit_vision_face. The name says little, but the call site reads as a guard that throws when the proxy is null. Having the player state machine import an internal class from a face-detection package is a dependency nobody would pick. I will replace each call with java.util.Objects.requireNonNull, passing the same proxy and the same message, and drop the import. I keep the "rleased" typo because logs or crash reports may be searched by that text. I am not writing a local helper, since the standard call already does this check and takes a message. I also use the fully qualified name rather than adding an import, which keeps the edit small in each method.

The same guard and import appear in the other state classes: Error, Initing, Inited, Preparing, Playing and Prepared. They need the same replacement, and probably any other file that still imports c_2. A test should call each guarded method with a null proxy and check that it throws NullPointerException with the unchanged message. I assume c_2.g threw NullPointerException too, but I need to confirm that. The test should also check that a non-null proxy still reaches clearSession, sessionFlag, pause or checkPlayerCore and the expected state transition.